When a user says they are not happy with the app, the rate prompt is supposed to stay away until enough launches have passed since that answer. That holds the first time. But if the user is asked again and says "not happy" a second time, the prompt comes back almost at once, on the very next launch. The launch count still includes launches from before the first answer. The wait after each new "not happy" should be counted from that answer, so an unhappy user is not pestered again right after saying no.

In FcbAppRate, onUserUnhappy records that the prompt was reacted to, sets the not-happy flag and stamps the not-happy date with the current time. It leaves the launches-since-unhappy counter alone. Presumably onApplicationStarted increments that counter, and isPromptNeeded compares it against the launch threshold from BootstrapAppRateSettings. The first time through this works, because the counter probably starts at zero. After a second "not happy", though, the counter keeps the launches already counted since the first answer. It can therefore already be past the threshold, and the prompt is needed again after one more launch. The date is refreshed on each answer and the counter is not, so the two conditions measure from different moments.

The fix is for onUserUnhappy to call setLaunchesSinceUnhappy(0) next to setNotHappyDateMillis. Each answer then restarts both the clock and the count. I could instead store the launch total at the time of the answer and compute a difference, or reset the counter when the prompt is displayed. But resetting in onUserUnhappy keeps the counter's name accurate and needs no new stored field. The happy and rate paths do not touch this counter and need no change.

For the test I build FcbAppRate on DefaultFcbAppRateSettings over a Storage made with a java.lang.reflect.Proxy and backed by a HashMap. Put and save calls store the value; reads return the stored value or else the supplied default, unless that default is a Class, in which case they return null. I use BootstrapAppRateSettings(1, 100, 100, 0), which per the test's comment should mean the user is asked again after more than one launch since "not happy", on the same day. The sequence is start, prompt, unhappy, then two starts, and the prompt is needed. Then prompt, unhappy again and a single start, and it must not be needed. That last assertion pins down the reset.